In the in-app browser for external links, the WebView lets HTTPS pages load plain HTTP content, which it should not. Also, when a page starts a download whose URL is not http or https (for example a data: URL), that URL goes straight to DownloadManager, which does not take it. Such downloads should be refused with the usual error message, and mixed content should be blocked.

Today ActividadLinkExterno sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, next to the layer type setup. I switch it to MIXED_CONTENT_NEVER_ALLOW and keep the layer handling as it is. The download listener builds a DownloadManager.Request from Uri.parse(url) for whatever URL the WebView reports. DownloadManager.Request only accepts http and https, so a data: or blob: download probably fails when the request is built, before the enqueue. I could wrap the request in a try/catch, but an explicit check with URLUtil.isHttpUrl and isHttpsUrl at the top of onDownloadStart states the rule plainly. On failure it shows R.string.error as a Toast and returns without touching DownloadManager.

In the test I assert that getMixedContentMode() reports MIXED_CONTENT_NEVER_ALLOW. After the existing https download has been enqueued, I fire the listener again with a base64 data: URL. The test must pin down that the request count stays at 1, so nothing new is enqueued, and that the latest toast is the error string rather than the file_download message left from the first download. The cookie header check for the https case stays as it is.